When the category request returns code "1" with error "-1" (unauthorised access), the screen shows only an error dialog. Once it is dismissed, the page is blank: no pager, no message, no retry button. Users should see the server message and be able to retry.

In the success callback, code "1" with an error other than "-1" sets emptyMessage, fills imageItems and calls showContent(true). For error "-1", it only calls helper.showErrorDialog with the unauthorised-access title and msg. The pager and the empty layout were both hidden in onStart, and this path never changes that. So after the dialog closes the fragment is blank, with no way to retry. The non-"1" branch already shows the empty layout with the server error, so I want the "-1" path to end up in that same state.

The smallest fix keeps the dialog and then sets emptyMessage to msg and calls showContent(false). That reuses the existing empty layout and its retry button, so I don't need a new view. The pager stays hidden. The getActivity() null guard still wraps everything, so nothing is touched after detach. I also need to update the comment on the "-1" branch. A test should check that with code "1" and error "-1" the dialog appears, the empty layout shows msg, the retry button is visible and the pager is hidden.